The share binding for the watch layout cannot be created from a layout inflater. Callers should be able to inflate it directly, with or without a parent, like the other sport binding classes. Its constructor also passes its arguments to the ViewDataBinding base in the wrong order.

Right now SportActivityShareAltBinding calls super(6, _root, _bindingComponent). That puts the slot count first and the binding component last, and this order does not fit the base constructor it has to reach, which takes (bindingComponent, root, count). It also has no static factory, so a caller has no easy way to get an instance for its layout. I am fixing the same two things in the sibling bindings, such as SportActivityShareBinding and CardViewBinding, so this class should follow the same pattern. I reorder the super call and keep the 6 observed slots unchanged.

For the factory, I add a one-argument overload that calls the three-argument form with a null root and attachToRoot set to false. The full form goes through ViewDataBinding.inflateInternal with R.layout.sport_share_include_watch_one and DataBindingUtil.getDefaultComponent(). I still need to check that this layout id really maps to this binding and not to the non-Alt share binding, which uses sport_share_include_sport. A test should inflate the layout and confirm it returns this binding type with its views bound, both with and without a parent.